On the rejected-applications list, tapping an entry opens the script, film or music project details, and that can happen more than once. Later changes anywhere under PROJECT_SCRIPT, PROJECT_FILM or PROJECT_MUSIC can open the details screen again without the user doing anything. Each tap should read the project data once and open the screen exactly once. The same problem shows up in the pending, shortlisted and all application lists and in the portfolio-opening screens, and should be fixed there too.

In this fragment, the three handlers for script, film and music each call addValueEventListener on the matching root reference. They then loop over the children in onDataChange, probably to find the tapped project and start the details screen. A value listener fires once with the current data and again on every later change under that node. Nothing removes it, so every tap leaves behind a listener that can start the screen again when data changes. Repeated taps pile up listeners and duplicate navigations. The shortlisted fragment already has a comment describing exactly this.

I could store each listener and call removeEventListener inside onDataChange or in onDestroyView. That adds bookkeeping, and a late removal still lets extra callbacks through. What is needed here is a single read, so I'm switching each call to addListenerForSingleValueEvent. It delivers one snapshot and detaches itself, and the loop and navigation code can stay as it is. I'll make the same change in the pending, shortlisted and all application fragments and in the PORTFOLIO reads. The stale comments saying the callback runs again on updates come out as well. A test should check that one tap followed by a write under PROJECT_SCRIPT starts the details screen exactly once.